IterateSurveyReporter, AppEntitlements and SubauthRxJavaClient now live under a shared games integrations package instead of the crossword one. This view model, and every other consumer, still imports them from the old crossword path, so the code no longer builds. It needs to point at the new location.

This view model imports IterateSurveyReporter, AppEntitlements and SubauthRxJavaClient from com.peltador.crossword.integrations. Those types are moving to com.peltador.games.integrations, likely so that code beyond the crossword app can share them. A stale import fails to resolve, so I only retarget these three imports. Their simple names stay the same, so the class body should need no edits. PostAuthOfferManager and the crosswordlib email classes keep their imports because they are not part of this move. I am not adding aliases or leaving a forwarding copy in the old package, since that would keep two homes for the same type.

The same import swap is needed everywhere these types are used. That includes Kotlin sources, Dagger modules and the generated Dagger factories. It also includes the Iterate implementation that stays in the crossword package and now imports the interface from games. Other names under crossword.integrations.subauth, such as SubauthHolder and SubauthEntitlementClient, are not part of the move. I should check that each is still referenced correctly. No behaviour changes, so a clean compile plus the existing view-model and injection tests is the check that matters.